On the social practice screen, the activity and review lists have two problems. If the server reply cannot be parsed, the screen crashes. If a "load more" request comes back with a non-success result code, that page is skipped for good, and the next scroll asks for the page after it. Unparseable replies should be handled without crashing, and a failed load-more page should be requested again next time.

In the response handler, for both `activityType` and `reviewType`, the code parses the reply with `JsonUtil.parseObject` and then calls `result.getResultCode()` right away. The inner `result != null` check comes too late: if parsing returns null, probably on malformed JSON, we throw before reaching it. I'll put a null check in front of the code comparison. The failure branch becomes `else if (result != null)` so we don't dereference null there either. A null result then just falls through quietly. For the activity branch, `CCApplication.needRefresh = false` still runs as before.

The skipped page comes from `pageNo`. It is probably incremented before a load-more request goes out. When the server answers with a code other than 100, we only show a toast, so `pageNo` stays on the page we never received. In the failure branch I'll decrement `pageNo` when `loadingMore` is set, so the next load-more asks for the same page again. The refresh path stays as it is. A null parse leaves `pageNo` unchanged, and it's worth checking whether that case needs the same rollback. Tests should cover a null parse not crashing, and a load-more failure followed by a retry asking for the same page number.